The download-destination "move old content?" prompt builds its dialog through unclear single-letter calls on android.support.v7.app.z, so nobody can tell which call sets the message or which button it adds. The calls should read as the ordinary AlertDialog builder with the same behaviour, so the flow can be maintained with confidence.

Right now MoveDestinationClickListener saves the new download directory through AppSettings. It then builds a dialog on an android.support.v7.app.z, calls b() with the summary string, a() with the Move button and MoveOldContentListener, b() again with the No button and KeepOldContentListener, and finally shows the result of b(). The same name b means three different things here: message, negative button and create. That is the confusion to remove. The support library's own AlertDialog.Builder offers setMessage, setPositiveButton, setNegativeButton and create, so I use those directly. I do not wrap the unclear type in a helper.

DialogFactory, AdBlockDialogs and BrowserDialogs are moving to the same AlertDialog API, so this file should match them. Behaviour must not change. The directory is still saved before the dialog opens, Move still maps to the positive button and No to the negative. A check should confirm that tapping each button calls the right listener, and that the AppException path still leaves the setting unchanged.